The compass screen no longer builds against the reworked compass widget and style-settings dialog. The widget now takes its bearing as a floating-point property and the dialog takes its host fragment as a property. The screen has to build again while still showing the same heading.

StyleCompass does two things at the moment. It hands itself to the settings dialog through setFragment, and in onBearingChanged it passes the raw Int bearing to CompassView.setBearing before it normalises its own copy. Those setter calls no longer fit. The dialog exposes fragment as a property, and CompassView exposes bearing as a Float property. So I assign fragment = this@StyleCompass and set bearing = bearing.toFloat(). I could add Int setter wrappers back into the widgets, but that would keep two ways of doing the same thing. NegativeScreen is moving to the same property form too, so both screens should match.

The order matters. The compass has to get the raw parameter, not the normalised value, as the comment says. The shadowing var bearing is declared after that assignment, so the parameter is still the one in scope when I assign it. I am not changing the normalisation. Values outside -360..719 still fall outside 0..359 after it. A check should confirm that the file compiles and that a bearing such as 370 reaches the view as 370f.